The post-comment editor still relies on the old `net` package's `DataCallback` and `EventBus`. Other screens now use the shared `network` and `bus` packages. The editor should post its comment-success event on the same bus the rest of the app uses, so that listeners for "event_community_submit_comment_success" receive it.

Today `PostCommentEditor` imports `net.DataCallback` and `net.EventBus`. When a JS-initiated submit succeeds, meaning `jsSubmitBean` is non-null and `isJsSubmit()` is true, it posts `beanCommunityInputContent` to `EventBus.INSTANCE.get("event_community_submit_comment_success")`. It then reports {"success":"success"} through `onFinishListener`. Other files in this set now take `LiveDataBus` from `bus`. If the editor keeps posting to a separate bus, subscribers registered on `bus.LiveDataBus` probably never see the event.

The fix repoints the imports to `network.DataCallback` and `bus.LiveDataBus`, and posts the event through `LiveDataBus.INSTANCE.get(...)` with the same key and payload. The success JSON and the callback stay as they are. I need to confirm that `bus.LiveDataBus` exposes an `INSTANCE` with a `get(String)` returning something that has a `post` method. I also need to check that `network.DataCallback` matches the signature the editor's callbacks use. A test should check that a JS submit publishes the content under that key on `bus.LiveDataBus`, and that a non-JS submit does not.